The native dashboard on the home tab cannot show the "recently assigned" section. The app's fragment factory has no entry for that fragment, so it never gets a way to build it with its view model and deeplink handling. Learners should see the content most recently assigned to them on the dashboard, and tapping an item there should open it the same way deeplinks do elsewhere in the app.

Right now the map of fragment classes to Provider<Fragment> in DaggerAppComponent has entries for the other dashboard pieces, such as the widget dashboard and ProfileFragment. There is nothing for RecentlyAssignedFragment, so the fragment factory has no way to create it. I'll add an entry next to the widget dashboard one. It builds the fragment through RecentlyAssignedFragmentFactory.newInstance and gives it two things. The first is a view model factory. It wraps the dashboard-level RecentlyAssignedViewModelFactory, which takes providers for an AssignedRepositoryImpl and for the program model. The repository is backed by the entity-versioned DAO from databaseDaoModule. The second is a DeeplinkNavigationHandler built on deeplinkUrlBuilderProvider.

I could register a separate provider field for each dependency. Instead I'm using inline Provider lambdas, the way the component already builds its other small dependencies. That keeps the repository lazy and gives each fragment a fresh instance. I need to import the new fragment, its factory and the modules-level view model factory. The name RecentlyAssignedViewModelFactory is then used for two types, so I have to qualify the dashboard one to avoid a clash. A test should log a learner into the native dashboard and check that the recently assigned section is created without a factory error.